The long sequence iterator still depends on home-grown iterator and mapper types instead of the library's standard primitive iterator and functional interfaces. The other iterators are moving to those shared types, so this one has to match. Otherwise it cannot interoperate with them and the codebase stays split between two parallel type families.

Right now LongSequenceIterator extends PrimitiveIteratorTypes.LongIterator and takes a LongToLongMapper as its generator. Each call to nextValue returns the current value and then advances it with generator.apply. Neighbouring iterators are being moved onto com.annimon.stream's PrimitiveIterator.OfLong/OfDouble/OfInt and its function package (LongUnaryOperator, LongSupplier, and so on). Leaving this class on the bespoke hierarchy would keep it incompatible with consumers that now expect PrimitiveIterator.OfLong. I could wrap the old type in an adapter, but that keeps the duplicate abstractions alive, so I'll switch directly. That means extending PrimitiveIterator.OfLong, typing the generator field and constructor parameter as LongUnaryOperator, renaming nextValue to nextLong, and calling applyAsLong. The behaviour must not change.

Callers that construct this class with a LongToLongMapper probably need updating, as does any code that calls nextValue. The hasNext override further down the file still needs a look to confirm it satisfies the new base class. A test should check that the seed comes out first and that each later value is the generator applied to the previous one.